The logging class is still called `Logger3`. That name says nothing and reads like a leftover, and call sites across the codebase (upload, socket, crash, download, UI helpers) use it. I want every call site to use the plain `Logger` name instead. Messages, tags and log levels must stay exactly the same. The point is to make the logging entry point readable and consistent for anyone maintaining the code.

In `LogUploader` the upload loop has two branches, immediate entries and entries polled from `delayedQueue` with a 100 ms timeout. On success, each branch logs through `Logger3.info` with the "LogUploader" tag and a "[Immedia]" or "[Delayed]" marker, then calls `flushListener.onTrigger`. Each catch block logs `e.toString()` through `Logger3.error` and advances the index. The only thing I'm changing here is the class name: these four calls move to `Logger`. The arguments, the order relative to `callback.upload` and `onTrigger`, and the index handling all stay as they are. I'm not adding a `Logger3` alias or wrapper that forwards to `Logger`, because that would keep the odd name alive and leave two ways to log.

The rename has to reach every caller in one go or the build breaks. That includes explicit `import unnamed.Logger3` lines, which become `import unnamed.Logger`. It covers every method used: `i`, `e`, `d`, `log`, `info` and `error`. This file has no import line in the visible context, so I'll probably need to check whether it imports the logger or shares its package. There's no behaviour to test beyond compiling. A quick check that the upload success line and the exception path still emit the same text is enough.